The location tracker class is named GPSTracker1. The trailing "1" suggests a second or throwaway copy when there is only one tracker. Rename it to a plain, descriptive name across every caller in both the v1 and current packages, with no change in behaviour.

Today the class that listens to the GPS and network providers and hands each fix to a Result_map is called GPSTracker1. That name leaks into its log tag and into removeUpdates(GPSTracker1.this). It also appears in each consumer: this MapView's inner Location_service builds one with MapView.this and itself, and so do the v1 MapView and the Kotlin MapsFragment's LocationService. The numeric suffix carries no meaning, and it makes readers look for a sibling class. So I rename the class to GPSTracker, moving its file to match, instead of adding a new class and deprecating the old one. There is no reason to keep both.

The rename has to land in every import, field type and constructor call together, or the build breaks. That means this file's import and Location_service field, the v1 MapView, and MapsFragment including its KDoc. The constructor signature, the update intervals and the start/stop behaviour stay the same. I still need to check that no other GPSTracker class already exists in either service package before the file moves. A compile of every module is the main check. If there is a test, it should only confirm that fixes still reach Result_map and that stopUsingGPS removes updates.